Temple screens leak media players and home-key listeners. Playing a new voice creates a fresh MediaPlayer without releasing the one already playing. A screen destroyed without finish(), for example on rotation or when the system reclaims it, leaves its home-button watcher running. Audio should not overlap, and resources should be freed.

The voice-playing method in BaseTempleActivity assigns a new MediaPlayer.create(...) result to mMediaPlayer in both branches, the WriteBookVoice one and the VoiceResIds one. The old instance is never stopped or released first. If a voice is triggered again while one is playing, the old player keeps going and its reference is lost. Calling stopBgm() just before each create fixes this. It is the existing teardown used in finish(), so I reuse it rather than write separate release logic. The out-of-range branch creates nothing, so it needs no change. I still need to check that stopBgm() handles a null mMediaPlayer on the first call.

Cleanup lives only in finish(). A destroy that does not go through finish() skips it, so I add an onDestroy override that calls stopHomeLis() before super.onDestroy(). Subclass one-shot players, such as the bell sound in DangActivity, should release themselves when playback completes.

A test should play two voices back to back and confirm only one player stays alive. It should also check that recreating the activity leaves no home listener registered.